The request and model classes call the null-check and default-argument helpers through the unclear names `j_2` and `e_2`. That makes ForceAssignmentRequest and its siblings hard to read and tie to the Kotlin runtime. They should use the standard Kotlin runtime helpers directly, with behaviour unchanged.

ForceAssignmentRequest checks keySN in its main constructor with `j_2.f("keySN", keySN)`. Its default-arguments constructor takes an `e_2` marker. That constructor forwards null as the flag when bit 1 of data is set, and otherwise forwards forceAssignment. The marker is ignored. The helper names say nothing. Their call shape, name first and value second, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. So I swap in `Intrinsics.checkNotNullParameter(keySN, "keySN")` with the arguments in that order, type the marker as `DefaultConstructorMarker`, and import both from `kotlin.jvm.internal`. I keep the `(data & 2)` logic exactly as it is.

The same mapping applies elsewhere: the other request classes, and the RequestStatus and NowStatus enums with their Companion constructors, `checkNotNullExpressionValue` and `areEqual`. Call sites that pass a marker probably need a look too. A test should check that a null keySN still throws, that data 2 or 3 yields a null flag, and that data 0 or 1 keeps the passed value.